The stamp card's group bar is only tested for switching to the last group. The test should also confirm that the first tab, "すべて", shows the whole rally and is selected on open, and that the second tab lists only its own group's check-points. A regression in group filtering would otherwise go unnoticed.

StampCardTest already gets the GroupBar by R.id.stamp_card_group_bar and selects its last tab, waiting until the card lists 3 entries. Nothing checks which tab starts selected, what the first tab is called, or any tab between the first and the last. So a default-selection or labelling slip, or a middle group not filtering, would pass unnoticed. I'll add assertions before the last-tab step. Tab position 0 should be selected, and its text should read "すべて". Then I'll select tab 1 and wait with idleUntil("group 11") until the card shows 2 entries, with the second ending in "浅草寺*", marked as stamped. The idle wait matters because the list probably refreshes asynchronously.

I'm keeping the existing last-tab check unchanged after this, so switching between groups is covered as well. The only other change is a static import of assertEquals. The other stamp tests change alongside, but they don't affect this file.